Every use case's `on` call names its success and failure callbacks differently depending on the screen: `success`/`error`, `onComplete`, `onResult`, `onNext`, `onMethodRunWhileTokenExpire`. Callers can't rely on one convention. The callbacks should use one consistent pair of names everywhere, so calls read the same and are harder to get wrong.

In the create-room view model, `createRoom.on` and the nested `sendJoinRoom.on` pass their callbacks as `success` and `error`. Elsewhere the same shape appears as `onComplete` in the room detail screen, `onResult` in the friend suggestions, `onNext` in the home screen, and `onMethodRunWhileTokenExpire`/`onErrorRunWhileTokenExpire` in the game screen. Even the parameter object is sometimes `param` and elsewhere `params`. I'm settling on `onSuccess`, `onError` and `params`. These are already used in places, and the error side already reads `onError` in the friend code. Renaming only the call sites won't compile on its own. The shared `on` signature in the use-case base probably needs the same rename, and I still need to check it and every other caller.

In this file the change is purely a rename. The behaviour must stay the same. Loading is hidden if either call fails, and the join runs with `it.room.roomToken` only after creation succeeds. Only a join success calls `goBack`. A test should confirm that a failed create or failed join hides loading without going back, and that success does both.